The connect thread has needless clutter. It wraps a String in String.valueOf before appending the Yahoo suffix, and it copies each folder loop variable into a second local. Behaviour should stay exactly the same, but the code should read plainly so later changes are easier.

In ConnectThread's run, when the username lacks "@yahoo.com" (checked case-insensitively), it builds the full address with String.valueOf(username) plus the suffix. username comes from getText(), and String concatenation already handles the value, so the valueOf call adds nothing. Further down, the for-each over the folder collection names its variable folder2 and then assigns it to folder. The body only ever uses folder. I'll concatenate directly and name the loop variable folder.

I'm not changing anything else. The skip of "[Yahoo]/All Mail" and "[Yahoo]", the order of combo items starting with "All Folders", and the ImapClient construction all stay as they are. The same kind of tidying is going on in the listener, ExportThread and collectFolders. A test should confirm that a bare username gets the suffix once, a username that already ends in "@Yahoo.com" is left alone, and the folder list still excludes the two root entries.